The phone number row binding class does not line up with the androidx data binding library it extends. It refers to a type `d_2` where the library expects its included-layouts type and its `DataBindingComponent`. It calls and overrides methods with short names whose meaning is unclear and that the library does not declare under those names. It also lacks overrides the base class probably requires. As a result the class does not build against the real library, and the phone number list cannot inflate its rows. The class should compile and behave like a normal binding for a layout with no variables. The sibling binding classes need the same fix.

Right now `PhoneNumberItemBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and types its `bindingComponent` parameters as `androidx.databinding.d_2`. It builds its bindings array through `ViewDataBinding.s(...)` with five slots, one for the root and four for the ids. After construction it calls `x(root)` and then `p()`. It overrides `g()`, `o()` and `p()`, and `p()` calls `v()`. From the bodies, `g` clears the dirty flags, `o` reports whether bindings are pending, and `p` sets the single dirty bit and asks for a rebind. Those are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the constructor pair is `mapBindings` and `setRootTag`.

The odd part is that `d_2` stands for two different things. In `sIncludes` it has to be `ViewDataBinding.IncludedLayouts`, and in the constructors it has to be `DataBindingComponent`. I resolve each use from its context and do not treat the name as one type.

I keep the structure exactly as it is: the five-slot count, the casts of `bindings[1]` and `bindings[2]`, the assignment to `rootLayout`, clearing the root's tag, and the dirty-flag values of -1 and then 1. Only the names in it change, so the run-time behaviour stays the same.

The base class probably declares `setVariable` and `onFieldChange` as abstract, so I add both. `setVariable` returns false because the row layout declares no variables. `onFieldChange` returns false because the `super` call passes 0 as the count of observed local fields.

The same renaming applies to `ReportBindingImpl`, `LoginProgressBindingImpl`, `UpdateDialogBindingImpl` and `HelpDrawerBindingImpl`, each with its own slot count. The generated base classes and the binding mapper probably carry the same unclear names and still need a look.

A test should inflate the row layout through the binding and check these points:
- The typed views are not null and are the right types.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.